Some dialog and layout code still uses bare magic numbers: -1 for a layout width or height, 4 for the back key, and 5 for a drawer gravity. Comments are needed to explain them. These should be written as the framework's named constants, so the code reads plainly and stays easy to maintain.

In EditProblemActivity, both places that build a custom dialog find the tv_message TextView. Each sets its layout params width to -1 and then centres the gravity. One of them carries a comment explaining that -1 means MATCH_PARENT. The value is right, because MATCH_PARENT is -1. The trouble is only that a reader has to know that, or rely on the comment. I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT in both spots. I'll keep a short comment on why the full width matters: centred gravity only centres across the dialog if the view spans it. ViewGroup is already used here for the LayoutParams type, so I don't expect to need a new import.

The same pattern shows up elsewhere. ProblemAcceptanceActivity has the same -1 width. UnitsListActivity sets a -1 height and passes 4 and 5 into DrawerLayout. That file needs a Gravity import to use Gravity.RIGHT. Behaviour shouldn't change at all, since the constants are the same values. A quick manual check that the dialogs still centre their message and that back still closes the right drawer is enough.